When a non-modal dialog owned by a ULCYFrame gains focus, the frame's client side is expected to announce it through the UIYFrame.OWNED_DIALOG_FOCUS_GAINED property change, so listeners on the frame treat focus in its dialogs as focus on the frame itself. Nothing in the frame tests checks this today, so it could break unnoticed. A test should confirm that one such focus gain produces exactly one notification on the owning frame.

I am relying on the frame test class's existing setup. `show()` returns the client JFrame for `fFrame`, and `fSession` gives access to the client registry. The client dialog class `UIYDialog` exposes its `IvyBasicDialog` through `getBasicWindow()`, and that dialog has `getAncestorWindow()`. As I understand the intended behavior, a focus gain on the dialog's basic window should fire `OWNED_DIALOG_FOCUS_GAINED` on the ancestor frame. That is what frame-level focus tracking depends on, and no test pins it down.

I want the test to go through the real ULC path rather than build Swing windows by hand. So it creates a `ULCYDialog` owned by `fFrame`, non-modal so that showing it does not block the EDT, and makes it visible. It then looks up the client half by the dialog's id. Before firing anything, it asserts that `getAncestorWindow()` is the frame from `show()`. If the event never arrives, that check tells apart "wrong owner" from "event not forwarded".

Real focus changes are unreliable in test environments, so I dispatch a synthetic `WindowEvent.WINDOW_GAINED_FOCUS` directly on the basic dialog on the EDT. `dispatchEvent` is synchronous, so the listener should probably have run by the time `Edt.run` returns. The listener collects events into a list. The assertion is on a count of exactly 1, not just "at least one", which also catches duplicate forwarding. Only imports for the dialog classes and the list types need adding; no production code changes.